At startup the first interstitial is loaded without the reload listener that later loads get. If that first request returns no fill, nothing moves on to the next ad unit or the floor. Startup no-fills should cascade like any other load.

Right now the startup routine creates the InterstitialAd, sets its unit id, calls _init_wdjop1 and then loadAd. It never registers SetAdReLoad through _adhelper, and a comment says so outright. A failure on that first request therefore never reaches the code that advances units and counts _adloadfailures. The existing test papers over this by raising "aderror_fire" by hand after start(). I will register SetAdReLoad with the interstitial and _adrequest just before loadAd. Hooking it up somewhere later would miss the error from this very first request.

The test should drop the manual events and rely on start() alone. It should check that LoadAD2 and "Load floor" are each logged once. It should also check that _adloadfailures ends at 4, since the no-fill on unit 3 during resume has nowhere further to go. Then, with InterstitialAd.served set to 1, a menu key press should yield a successful load that resets the count to 0. Other tests that assume a quiet startup probably need a look.